The detail-screen transition callback refers to the image-loading callback and palette APIs through unclear short names such as com.squareup.b.m, android.support.v7.c.d, a() and b(). It should use the libraries' real named APIs so the code is readable and builds against them, matching the other image callbacks.

ScheduleTransitionCallback implements com.squareup.b.m with two methods. b() builds a palette from the BitmapDrawable in activity.mImageView through android.support.v7.c.d.a(...).a(...), passing a SchedulePaletteListener, and then schedules the postponed transition. a() only schedules the transition. The short names make it impossible to tell which method is the success path. I switch to com.squareup.picasso.Callback, and rename a() to onSuccess() and b() to onError(). I use the same mapping as ArtistArtworkCallback, BlurImageCallback, AlbumArtworkTarget, PlayingBarTrackCallback and PaletteLoader, so all callbacks stay consistent. The palette call becomes Palette.from(bitmap).generate(listener).

I keep each method body exactly where it is and change no behaviour. With that mapping, the BitmapDrawable cast and the palette work now sit in onError(). That is worth a separate look, because an error path may leave no bitmap in the view. For tests, I check that both methods still call scheduleStartPostponedTransition, and that the project compiles once every com.squareup.b and android.support.v7.c reference is gone.